The HK-connect vote declaration menu no longer builds against the query screen, which now lives in a different package. Its account lookup should also match the other vote declaration screen, so the declare button opens VoteInfo with the first account of the selected market.

VoteDeclareMenu imports GgtQuiryActivity from the old dazhihui ggt package, but that activity now lives under com.android.melnero, so the import has to follow it. The class also resolves account rows through a getAccountRows lookup of its own. When that lookup returns null, it calls GgtTradeMenu.splitRowsByCode once and tries again. I would rather call VoteDeclareNew.getAccountRows so both vote screens read the same grouped rows, and probably drop the private copy, after checking that nothing else in the file calls it. The retry stays as it is: if there are still no rows after the split, VoteInfo opens without the account extras, and only the first row's type and code are used.

A Robolectric test should build the menu with sh_sz_type set to 1, with rows for group 17 and group 21, and with the cached group rows cleared. Clicking iv_vote_declare should then start VoteInfo with AccountCode taken from the group-21 row. Clicking iv_vote_declare_info should start GgtQuiryActivity from its new package with id_Mark 12774. The test has to restore TradeManager.rows and reset the cached groups afterwards.